Writing audio through AudioOutputFile gives wrong results when one side is unsigned 8-bit PCM. A 16-bit silent buffer written to an unsigned 8-bit file comes out at the bottom of the range instead of the midpoint 0x80. Unsigned 8-bit silence converted up to 16 bits comes out as a large offset instead of zero. The result is a DC shift and distortion. Separately, writing from an AudioInputStream trusts available() and one read, so short or failed reads leave stray zero bytes in the output. Conversions should keep silence as silence, and only bytes actually read should be written.

When bit depth changes, the converter in AudioOutputFile either keeps the high byte of a 16-bit sample (case -8) or shifts an 8-bit sample into the high byte with a zero low byte (case 8). Both assume signed samples. Unsigned 8-bit PCM has its zero at 0x80, so the mapping is off by 128. A signed 16-bit 0 becomes 8-bit 0, which is full negative in unsigned terms. Unsigned 0x80 becomes 0x8000, which is full negative in signed 16-bit. The 16-bit side is always handled as two's complement here, so the fix only concerns the 8-bit side.

I mean to compute two offsets from the encodings: srcOffset is 0x80 when the source is PCM_UNSIGNED, and dstOffset is 0x80 when the output is PCM_UNSIGNED. Each is 0 otherwise. On an 8-bit value, flipping the top bit with XOR is the same as adding or subtracting 128 modulo 256, with no carry to think about. In case 8 I XOR the source byte before shifting. In case -8 I XOR the kept high byte after masking. I could add and subtract 128 and clamp, but XOR is exact and keeps the masking unchanged. Case 0 stays as it is. Converting between signed and unsigned at the same width is a separate question, so I leave it alone. The same sample logic exists in AudioOutputStream and in AudioBuffer's convert, and I should change all three together so they agree.

The write path that takes an AudioInputStream sizes its array from available() and then calls read once, ignoring the count. A short read leaves zero-filled bytes at the end. Those bytes are silence for signed data but loud for unsigned. A read of -1 is ignored too. I will keep only Math.max(read, 0) bytes through Arrays.copyOf, so -1 turns into an empty buffer. The loading code in AudioBuffer has the same weakness and should read in a loop until -1.

Tests should check both directions. Unsigned 0x80 and 0xFF going to 16-bit should give 0x0000 and 0x7F00. 16-bit 0x0000 and 0xFFFF (-1) going to unsigned 8-bit should give 0x80 and 0x7F. For AudioBuffer, 0x1234 should become unsigned 0x92. The stream writer needs the same checks at the data offsets of the WAV output. The existing signed cases must still pass as before.